Our ad tests recognise the ad screen only as a test-only stub activity, while on a phone the Google Mobile Ads SDK shows ads in its own AdActivity. Any app behaviour keyed to that activity therefore goes untested. Two behaviours matter most. If the user leaves the app while the splash's open ad is on screen and then comes back, the ad should be gone and the home screen should show, not a stale ad. And pressing back should dismiss the open ad just as it does on a device. The tests should check both against the SDK's real ad activity.

Today every test in AdsTest, and the rewarded-download check in StickerSaveTest, waits for the host's current activity to become a stubs.ads.TestAdActivity. The helper closeTestAd uses that type to tell whether an ad is up, reads its report for "Test ad", and taps Close. So the test ad screen has its own class, and the class the real SDK launches never appears in the tests. App code that looks for the SDK's com.google.android.gms.ads.AdActivity therefore never sees a match under test. For example, it might finish a lingering open ad when the app is backgrounded. Those paths stay unexercised.

The need is for the ad screen the tests see to be the SDK's own AdActivity, so that the app's real checks apply. Other files in the project change for this too. The ad stub support probably now launches a class under the SDK's name, and that still needs a look. In the tests I replace each instanceof check and the import with AdActivity. I keep the waiting loops as they are, each polling up to 50 times at 200 ms in AdsTest and 20 times at 500 ms in StickerSaveTest. closeTestAd keeps its report check and its Close tap, and the rewarded and interstitial cases still go through it.

For the splash open ad I stop tapping Close and instead perform "back". On a phone, back is how people actually dismiss an open ad. It also proves the activity under the SDK's name responds to back, and that the splash then moves on. toHome afterwards still confirms the home screen arrives. The assertion that the open-ad placement saw exactly one "shown" event stays.

The new behaviour needs its own test. In leavingTheAppWhileTheOpenAdShowsFinishesIt I start the app and wait for AdActivity, then keep a reference to that activity. Next I perform "home" and then "return", and settle for 1000 ms. After return, the test asserts two things: the kept ad activity isFinishing, and the current activity is StyleActivity. The point is that leaving mid-ad must not bring the user back to a frozen ad or a splash that is still waiting. Holding the reference matters because after return host.current() is a different activity. Only the kept instance can show that the ad itself was finished rather than merely covered.

There are edge cases to keep in mind. The ad may not appear within the polling window, so I assert the type right after the loop to get a clear failure message. That message uses String.valueOf of the current activity. The settle after return has to be long enough for the splash to move on to home. If it proves flaky, the fix belongs in the wait, not in loosening the assertion. The rewarded download path in both test classes should behave the same apart from the class name. In StickerSaveTest the Close tap stays, followed by the gallery byte comparison.